SearchUserDialog's getLifecycleProvider() returns a type imported under the unclear name b_2 from the rxlifecycle3 package. The dialog should instead declare the library's real LifecycleProvider type, matching SendGiftDialog. That keeps the PurchaseView contract readable and keeps the dialog compiling alongside its sibling store dialogs.

SearchUserDialog implements PurchaseView and overrides getLifecycleProvider(). The method returns whatever LifecycleProviders.createLifecycleProvider(this) produces. Its declared return type is com.trello.rxlifecycle3.b_2, which is an unclear name that says nothing about what the method hands back. SendGiftDialog is being switched to com.trello.rxlifecycle3.LifecycleProvider in the same way. The listener overrides elsewhere are moving from the b_2 adapter type to BaseQuickAdapter. So the interface side, probably PurchaseView or a base view it extends, likely now expects LifecycleProvider. The override has to match it.

I only change the import and the declared return type. The body stays as the same LifecycleProviders.createLifecycleProvider(this) call. Widening to Object or adding a cast would just hide the mismatch. I still need to check that createLifecycleProvider's own signature returns LifecycleProvider and that PurchaseView declares it. There is no runtime behaviour to test. A successful compile of the store dialogs, and the presenters that bind through getLifecycleProvider(), is the check.